The docking view titlebar only creates its map of action buttons the first time actions are set. Any code that touches that map before then probably fails with a null reference. The titlebar should have a usable, empty button map from construction.

Right now `dockingButtons` starts as null. `setActions` creates a `LinkedHashMap` with capacity 4 only when it finds the field null, and then calls `removeActions()`. That makes `setActions` the only place that guarantees the map exists. Any other path that reads or iterates the map before the first `setActions` call probably hits a null. That includes `removeActions` itself if it is reachable on its own, and any button lookup or layout code. Adding more null checks in each of those places would spread the problem around. Creating the map once, in the field initializer, removes the null state entirely.

With that done, the lazy block in `setActions` is dead and should go, along with the part of its comment about removing old buttons through the old map. The note that a null array means "no actions" stays. The copy-of-keys iteration in `removeActions` does not change. A test should build a titlebar and call `removeActions` or other map-reading methods before any `setActions`, and expect no exception. It should also call `setActions(null)` and then set real actions, and check that the buttons match.